The files screen shows no way to tell sent files from received ones. It opens straight onto 需求图档 and the file kinds. The screen should start with two choices, 发送文件 and 接收文件, above the existing kinds, so users can see which direction they are browsing. The test should expect this order.

FilesJobsTest opens the files screen and waits until "生产图纸(1)" appears in the texts of the decor view. It then asserts that the shown text starts with "需求图档\n暂无接收文件\n生产图纸(1)\n" and also contains "合同文件(1)". The screen now gets two entries at the top, 发送文件 and 接收文件. With them in place the old prefix no longer matches, because AppHarness.texts returns on-screen text in drawing order and those two entries now come first.

I am keeping the same startsWith check and putting the two labels at the front of the prefix, rather than loosening it to a contains check. That way the test still pins the exact order: send, then receive, then the 需求图档 header, the empty-received note, and the first kind. The layout change itself lives elsewhere and still needs a look. The later steps, clicking "生产图纸(1)" and finding o1-gear-a.pdf, should be unaffected, since the new labels do not clash with those texts.